The binder object-wrapper type goes by several names across the ads client code: WrappedObject, ObjectWrapper and IObjectWrapper. ClientApiStub reaches its binder-to-interface conversion through a lowercase `stub` member, while other places use a nested `Stub`. These don't line up, so the classes can't agree on a single type for the wrapped objects that cross the binder, and the dispatch code doesn't build cleanly against the unified interface. I want one wrapper interface used consistently everywhere, with ClientApiStub's transaction handling working against it and its wire behaviour unchanged.

ClientApiStub's transaction dispatch switches on the transaction code. Nearly every case starts by reading a strong binder from the incoming parcel and turning it into an IObjectWrapper through `IObjectWrapper.stub.asInterface`. It then reads the remaining arguments in a fixed order: an ad size parcelable from zzbdl.CREATOR, strings, an AdapterCreator via AdapterCreatorStub.fromBinder, and ints. The wrapper is unwrapped through ContextWrapperEvent.unwrap into a Context, FrameLayout, View or HashMap, depending on the case. Cases 4 and 7 read the wrapper binder and ignore it, then write no exception and a null binder.

The wider effort is to collapse WrappedObject and ObjectWrapper into IObjectWrapper. That is happening in the callback adapters, the mapper proxies, AdWebViewImpl, LogStrings.readInterface and OfflineUtilsStub, and LogStrings.readInterface and OfflineUtilsStub already reach the converter as `IObjectWrapper.Stub.asInterface`. ClientApiStub is the odd one out with the lowercase `stub`. The consolidated interface probably exposes its binder helper as the conventional nested `Stub` class, so the lowercase reference likely no longer resolves, or at least doesn't match. I still need to check IObjectWrapper itself to confirm there is no lowercase member that anything depends on.

I could add a lowercase alias on the interface so this file compiles untouched. That would keep two spellings of the same thing alive, which is exactly the inconsistency being removed. Changing the references in ClientApiStub to `Stub` is mechanical, touches nothing else, and matches how every other caller now spells it. There is no logic to reshape: each read stays where it is and only the qualifier changes.

Order matters. Because the parcel is read sequentially, every `readStrongBinder` must stay in place even where the result is discarded, as in cases 4 and 7. Dropping that read would shift nothing else in those two cases, but it would break the symmetry with the sender. In case 5 the first and second wrappers become the first and second FrameLayout. In case 11 the view wrapper comes first and the two map wrappers follow. Both depend on the binders being consumed in sequence. Case 11 also casts both unwrapped objects to HashMap and throws if either isn't one. None of that changes, so I'll make sure the edit leaves the statement order in each case exactly as it is.

Beyond this file, any remaining reference to WrappedObject or ObjectWrapper as a type, or to a lowercase `stub`, has to go. That includes interface declarations whose implementations now take IObjectWrapper, such as RewardListenerStub, SignalGeneratorStub, RewardedAdService, AdManagerBase and AdCallbackBase. Otherwise the overrides won't match. A project-wide search for the old names and for `.stub.asInterface` should catch stragglers. Once nothing refers to the old wrapper types, they can probably be deleted, but I'll check for reflective or string-based uses first.

For tests, the useful thing to pin down is that dispatch behaviour is identical. For a handful of codes, build a parcel with wrapper binders and arguments in the expected order, call the transaction handler, and assert that it returns true and the reply carries no exception followed by the expected binder. For 4 and 7 that binder is null. For case 5, wrappers around two distinct FrameLayouts should reach ClientApi in first-then-second order. A compile-level check that no class still references the old wrapper names is worth keeping as well.